The banner helpers set the indicator position with a bare `6`. Nobody reading the code can tell what that means. I want every banner setup to state plainly that the indicator is centered, using the banner library's own named gravity value. The banners should keep looking exactly as they do now.

There are four banner setups, two in BannerViewHelper and two in BindBannerViewUtil. Each one sets the delay, turns on autoplay, calls `setIndicatorGravity(6)` and then calls `start()`. The `6` is opaque. I read it as "center" only because of how the banners look on screen. If someone copies it, or later wants to change it, they have to guess what it means.

I could add a private constant to each helper, but that duplicates a value the library already names. Instead I'll import `BannerConfig` in both files and pass `BannerConfig.CENTER` at all four sites. I still need to check that this constant really equals `6` in the banner library version we depend on. If it doesn't, the indicator will move. A quick visual check should pin that down: after the change, the indicator still sits centered on both kinds of banner. A unit assertion that `BannerConfig.CENTER` equals `6` would also catch a library bump that changes the value. The delay times of 5000 and 6000 ms, the autoplay setting and calling `start()` last all stay as they are.